The search screen's view model does not build against the project's current shared libraries. It calls preference, application-context, paging-request and response members that no longer exist, and it imports a result-state type from a package the search page no longer uses. The state fields it sets also differ from the names the search fragment reads. Please bring the view model in line with the APIs the rest of the app uses now. Search, paging, the remembered T9/full keyboard choice and the hot list with its badges must behave as they do today.

The view model reads the saved keyboard with `getString2` on the default `SharedPrefs` and gets its context through a `BaseApplication.appContext` property. It starts paged searches with `pagedFlow`, reads the hot list with `fetchPage` and the tag lookup with `fetch`. It reads results through `request`, `pageCount` and `data`, and it builds `ListState.Error` with an `isT9` argument. None of these line up with what the shared code offers now. The business flow gives `startBusinessToFlowList<Movie>`, `getList<Movie>` and `getData`. Responses carry the caller's payload in `extra`, the page total in `maxPage` and the rows in `items`. Preferences expose `getString`, and the context comes from `BaseApplication.getAppContext()`. The result-state sealed class now lives in the `search` package. Its error case takes `errorType` and `isHotList`, and its success case takes `movies`, `isFirstPage` and `needFocus`. That is what the fragment reads after its own update.

The fix is a rename pass. I will not add adapter functions that keep the old names alive, because that would leave two spellings of the same API and hide the mismatch from the next reader. The fragment already reads `isFirstPage`, `needFocus` and `errorType`, so the model should produce exactly those.

Behaviour has to stay the same. The keyboard check still treats only a stored "t9" as T9, with "all" as the default. That means an empty store still selects the full keyboard. Both setters still commit "t9" or "all" under "query_current_keyboard". In the first-page flow the payload passed to the request is the `RequestMovieList`. The collector must still drop a result whose `extra` keyword differs from the current keyword. It must still take `needFocus` from that payload, or false when the payload is another type. On error it sets `ListState.Error` with `isHotList = false`, because this is a search error and not a hot-list one. On success it stores `currentPage` and `maxPage` and resets `requestedPage` to 0, so the next-page filter accepts a submit again. An empty `items` gives `NoResult`.

The load-more flow differs in one detail. There the payload is the keyword string itself, so the filter compares `extra` to the current keyword with `equals`. A null `extra` is dropped. The unchecked casts of `items` to `List<Movie>` stay as they are. With `startBusinessToFlowList<Movie>` the elements should already be movies, but I will not rewrite that logic in this pass. The hot list keeps asking `getList<Movie>` for page 1 with a size of 9. It still trims to at most nine entries and fetches tags through `getData`. It goes to `Hidden` on either error, and it keys badges as "vid_type" over the same objects held in `movies`.

Other parts must move too. The import changes from `state.ListState` to `search.ListState`, while `SearchInputState` stays in `state`. The old `state.ListState` probably has to go, or be checked for other users, so two result-state types do not drift apart. The fragment's keyboard, focus and visibility calls have changed alongside this. Probably other callers of `pagedFlow`, `fetchPage` or `getString2` elsewhere need the same treatment, and that still needs a look.

A test should pin down the behaviour the renames could break. A response whose `extra` names an older keyword must not change the list state. A first-page success must produce `SearchResultSuccess` with `isFirstPage` true and `needFocus` taken from the request. An error must produce `Error` with `isHotList` false and the server's error code. The page total must come from `maxPage`. Switching keyboards must persist the choice, so a new model restores T9 only when "t9" was stored. The hot list must show no more than nine entries.